Several UI test classes each start the app in their own way: build the splash activity, wait for it to finish, then build the main screen from the intent it fires. The copies have drifted. Some wait for Home and some don't, and none waits for Home's startup requests to be answered before the test begins. That makes tests flaky and repetitive. I want one shared way to open the app as a user does.

Today CategoriesTest's startApp builds SplashActivity, waits until it is finishing, builds MainActivity from shadowOf(splash).getNextStartedActivity(), and checks that HomeFragment is shown. PagesSettingsTest keeps its own static launch() that skips the Home check. AccountTest inlines the same steps and takes AppController from the splash. Because nothing waits for the requests Home sends on startup, their replies can arrive in the middle of a test and change the screen under it.

I'll put launch() in AppTest. It will do the splash-then-main sequence, wait for HomeFragment, and then settle. Settling means submitting an empty task to the AppController request queue's worker and blocking on it, so the requests already sent get answered, and then idling the main looper so their replies are handled. Every test class then calls this one helper. That is better than adding waits to each copy, which would drift again. AccountTest should read AppController from main instead of the splash, and the unused SplashActivity, Robolectric, shadowOf and HomeFragment imports go away. Settling probably assumes the worker runs tasks in order, which still needs a check. The existing category tests should pass unchanged with main opened this way.